Click handlers throughout the app still cast their mutable-capture holders to an unclear type, `kotlin.jvm.internal.y_2`, instead of Kotlin's real `Ref.ObjectRef`. This blocks compiling against the standard library and hides what the target actually is. The handlers should use the proper Kotlin reference types.

In this dispatcher, case 7 casts `target` to `y_2` and passes it to `BookDetailModel.onDismissOthersClick`. The import at the top refers to `kotlin.jvm.internal.y_2`, a name with an unclear meaning that the Kotlin runtime does not define under that name. What the handler actually receives is a captured mutable variable, which Kotlin models as `Ref.ObjectRef`. So I import `kotlin.jvm.internal.Ref.ObjectRef` and cast to `ObjectRef<*>`. I use the star projection because erasure means the cast cannot check the element type, and a concrete type argument would only draw an unchecked-cast warning. Where the element type is known, for example `ctNumRef` as `Ref.ObjectRef<String>` in the verify listener, a concrete type argument makes sense.

The same rename has to happen in every dispatcher and listener that casts to `y_2`. `v_2` becomes `BooleanRef`, and the `b_2` bottom-sheet cast becomes `BottomSheetDialog`. The receiving `BookDetailModel` methods probably need their parameter types updated to match, and I still need to check that. A test should confirm that case 7 forwards an `ObjectRef` target to `onDismissOthersClick` without a `ClassCastException`.